The network calls in this screen and its neighbours have vague or misleading names. In ActivityNameNumber, the method that deletes one social link from the card is called apiServiceDelete. The home screen's method that deletes a whole card has the same name, so reading a call site does not tell you which deletion runs. Other screens use equally generic names such as apiCall and apiCard. I want each API method named after what it actually does, so that call sites and retry handlers read clearly. Behaviour must not change.

Right now handleProfileState in ActivityNameNumber hands the confirmed ProfileState to apiServiceDelete. That method launches a coroutine, shows a fresh loading dialog and calls the server. On each failure path it offers a "Server Error Try again !" confirm dialog whose positive action dismisses the loading dialog and calls apiServiceDelete(profile) again. The name suggests a service or card deletion, but the method removes a single social link. It also collides with NactivityHome.apiServiceDelete, which deletes the whole card. That makes searching the code and reading the stack traces confusing.

I'm going with a plain rename and no change to the logic. The method becomes apiDeleteSocial. The home one becomes apiDeleteCard. Alongside them, apiCall becomes apiUpdateBgColor and apiCard becomes apiAddCard. I'm not merging these into one generic helper. Each has its own request and its own handling of a successful response, so that would be a much bigger change. Every reference has to move with its method. Here that means handleProfileState and the three retry lambdas. Elsewhere it means the retry helper and DeleteCardCallback in the home screen, and the Java MultiActionClickListener2 call to the background-colour method. The log message text in the home screen should follow the new name too. I'll search the project for any other callers of the old names, for example layout onClick attributes or reflection, since the compiler won't catch those.

Behaviour stays the same. A test should confirm that deleting a social link still triggers the same request. On failure, choosing retry should call the renamed method with the same profile, and choosing cancel should just dismiss the dialog.